In the ad dashboard view model, switching the date scope or picking a custom date range does not reliably refresh the comparison period. The summary's second request, and other figures that depend on the derived dates, can use stale or empty values. The observers here also still override the old result callback name, so they fall out of step with the shared observer base class that other view models now follow. The dashboard should recompute every derived date and display value whenever the period changes, and should receive responses through the same success callback as the rest of the app.

The campaign and ad group summary loaders in this view model follow the same pattern. It checks its inputs and returns early if a campaign id or group id is empty, a custom day is empty, or `date < 0`. It then sets the period and fires a chain of requests. The first request uses `startTimestamp`/`endTimestamp` and feeds `adVolumeLiveData`. The nested one uses `startLabel`/`endLabel` and feeds `campaignVolumeLiveData`, then sets `summaryLiveData` to true. To set the period, the loaders call `setScope(date)` or `setDateRange(startDay, endDay)` directly. Those are the lower-level setters from `DateRangeViewModel`.

That direct call is the cause. `DateRangeParams` wraps those setters in `scope(scope)` and `setRange(start, end)`. Its own comment says order matters: apply the scope, then derive the dates (`prepareScopeDates` or `prepareRangeDates`), then build the display values in `prepareDatesForDisplay`. Going straight to the base setter skips both preparation steps. The comparison dates and the end and start labels therefore keep whatever the previous call left behind, or stay empty on the first load. The nested `pullCampaignManage` call then asks for the wrong window. So every loader has to go through `scope` and `setRange`. That covers the campaign, ad group and ASIN summaries, both the preset-scope and the custom-range variants.

The base setters are probably being renamed to `applyScope`/`applyDateRange`, since the wrapper now calls them by those names. The old names would then no longer be there for this file to call, and no caller could bypass the preparation steps by accident. I am not inventing a second way to recompute the derived dates inside the view model. The wrapper already exists, encodes the ordering, and is the single place the comparison and label fields are written, since they have private setters. Duplicating that here would only drift again.

The second part is the observer callback. Every `BaseObserver` subclass here overrides `onResult`. Sibling view models are moving from both `onResult` and `onNext` to `onSuccess`, so the base class presumably now exposes `onSuccess` as the hook for a decoded payload. I rename every override: the dashboard array and single-object loaders, all the nested volume callbacks, the two day-chart loaders that call `buildSalesChartSeries`, and the sync-status observer that posts to `syncStatusLiveData`. If one is missed, it either fails to compile or silently never fires, depending on how the base class now looks. That still needs a check against `BaseObserver` itself. The bodies stay as they are.

The guards are untouched. A negative scope or an empty day still returns before any period is set, so a rejected call leaves the previous dates intact. The ASIN branch still splits on `asinBean.isParent`, and the comment about the scope's type differing between `ParentAsinProfitBody` and `ProfileSkuBody` still applies. The `!!` on `adObservable` in the no-sales-source paths is a separate matter and I leave it alone. The base class is also switching its label conversion from `DateFmt` to the `DateFormatUtils` helpers `shopEndOfNextDayMillis` and `shopDayStartOf`. So the exact label values will change, which is worth keeping in mind when comparing against old requests.

A test should pin down that `scope(date)` followed by a campaign summary load issues the nested request with the freshly derived `startLabel`/`endLabel`, not empty strings or the previous period. It should check the same for `setRange` with custom days. It should check that switching periods twice updates the labels both times. It should check that a successful response reaches `onSuccess` and sets `adVolumeLiveData`, then `campaignVolumeLiveData`, and only then `summaryLiveData` to true. Finally, it should check that `date < 0` or an empty id issues no request at all.